The album loader's background reload thread assigns the full media list, and in the content-changed case also the header item list, directly from its own thread. It then notifies the listener from that same thread. Other code reads those lists elsewhere, so it can see them mid-update, and the UI gets content-updated callbacks off its expected thread. These reloads should be published consistently with the rest of the loader's updates, and the notification should arrive safely. That includes the case where the listener has been cleared.

Right now, when mNeedOrientationReload is set or contentChanged is true, the reload loop queries mSource for the item count and the basic info list. It writes the result straight into mAllMediaItems, and in the content-changed path it also sets mHeaderMediaItems from the UnifiedClusterAlbumSet cast. It then calls mDataListener.onContentUpdated() on that same worker thread. Two things are wrong with this. Readers elsewhere probably guard mAllMediaItems with basicMediaLock, but these writes ignore the lock. And the callback reaches the listener from the worker thread without any null check on mDataListener.

The loader already uses executeAndWait with a Callable to move other slot updates onto the main handler, so I use the same mechanism here. The slow source queries still run on the worker, and I capture their results in final locals. Only the publish step moves into executeAndWait. Inside it, I assign mAllMediaItems under basicMediaLock with unlock in a finally, set mHeaderMediaItems in the content-changed path, and call onContentUpdated only if mDataListener is non-null. I keep the queries outside the callable so the main thread is never blocked on the provider. Because executeAndWait blocks, mNeedOrientationReload is cleared only after publishing finishes, and the order stays the same as before.

One thing still needs a look: whether every reader of mHeaderMediaItems runs on the main thread. If so, assigning it there without the lock is fine. A test should check three things. The listener is invoked on the main thread after both reload paths. A reader holding basicMediaLock never sees a half-updated list. A null listener causes no crash.